When loading more archived orders on the My Orders screen, a failed request (an error in the response body, an unsuccessful response, or a network failure) still leaves the page counter advanced. The next scroll then skips that page, so some archived orders never show up. A failed load should leave the counter able to retry the same page.

The archived-orders pagination probably increments archivedOrderPage before the request is sent. The success branch consumes that page. The three failure paths in the callback only hide progressBar and containerOrdersPlaceholder and show a snackbar: the body-with-error branch, the catch-all else branch, and onFailure after its managerMode check. None of them touch the counter, so the next load-more asks for the following page and the failed one is lost. I'll step the counter back by one in each of those branches, guarded by archivedOrderPage > 1 so it never drops below the first page. Resetting the counter to 1 or refetching everything would throw away pages that already loaded. Increment-only-on-success would mean reworking where the request is built, which still needs a look.

In onFailure the decrement goes after the early return on a stale requestMode, so a response from another mode doesn't change the counter. ActivityOrdersByUser needs the same fix. A test should fail a page-2 load and check that the next request asks for page 2 again, and that a failure on page 1 keeps it at 1.